Several of the driver app's Robolectric job tests each keep their own private copy of the same small helpers. These include opening a fragment inside CommonAty and looking up the fragment it shows in commonContainer. We want one shared copy so each test reads short and the copies cannot drift apart.

MyJobTest carries a private static fragment(CommonAty) that returns whatever getSupportFragmentManager().findFragmentById(R.id.commonContainer) gives. MessageJobTest has the same method, plus an open() that calls CommonAty.callIntent and follows to the CommonAty. WithdrawJobTest does the same lookup and open inline. I'm moving open(Class<? extends Fragment>) and fragment(CommonAty) into AppHarness as public statics. Those tests probably already pick up that class's statics through AppTest, the same way they reach follow and waitFor; that still needs a check. I'm giving open a fragment class parameter rather than keeping one open() per test, because the callers open different fragments.

In MyJobTest the private helper then duplicates the shared one and can go. Its android.support.v4.app.Fragment import is only there for that helper, so it goes too. MessageJobTest also drops its open and fragment copies and calls the shared ones. No behaviour should change. The existing assertions, like the instanceof MyIncomeFrg and WithdrawCompleteFrg checks, should still pass when they go through the shared helper.